Each widget settings screen keeps the effective light/dark theme choice in a boolean field, but every screen spells that field differently. In this hourly/daily large widget screen it is `lightTheme15`. Others use `lightTheme13`, `lightTheme4` or the snake-case `light_theme`. The numeric suffixes mean nothing, and the inconsistency makes the shared theme-selection pattern harder to read and to compare across screens. I'd like the field to have one plain, consistent name in every widget settings activity. Theme, layout, menu, spinner and dialog behaviour must stay exactly as it is.

Right now this activity holds a private boolean, `lightTheme15`, documented as the stored theme choice after the night-mode check. `loadPreferences` first sets it from the "lightThemeBool" preference and then replaces it with `NightModeChecker.applyNightMode`. `onCreate` calls `loadPreferences` before choosing between `setTheme(R.style.AppTheme_white)` and the dark path. After that the same field picks several things: the white or dark menu in `onCreateOptionsMenu` and `setupToolbar`, the spinner item layouts in `setupSpinners`, the dialog layouts in the click listener and `showHexDialog`, and the flag passed to `IconDialogAdapter` and `RadioListAdapter`.

Nothing here is broken. The need is naming. The suffix 15 carries no information. The sibling screens repeat the same pattern under `lightTheme13`, `lightTheme4` and `light_theme`, so anyone reading across them has to confirm each time that these really are the same concept. The Java convention in this class is camelCase without noise suffixes, so `lightTheme` is the obvious common name. It also matches the "lightThemeBool" preference key it comes from.

I'm keeping this a pure rename rather than pulling the field and the night-mode handling up into `BaseActivity`. Every screen repeats the same load-then-override logic, so that would be tempting. But the screens differ in when and where they call it: one uses `loadPreferences`, another `loadSettings`, with fullscreen flags and result codes interleaved. Moving the logic would change initialization order, and that matters because the theme must be settled before `setTheme` and `setContentView`. A consistent name now makes any later consolidation easier to review, without mixing behaviour changes into a cosmetic edit.

The field is private, so the rename stays inside the class, but I have to catch every reference or compilation fails. That covers the declaration, both assignments in `loadPreferences`, the `onCreate` branch, both menu inflations, the spinner setup, the four click-listener dialog inflations, the two adapter constructor arguments, and the hex dialog. The comment in `onCreate` names the field too, so it has to change as well, or it would point at a name that no longer exists. Some conditions are negated (`!lightTheme15 ? dark : white`) and others are not (`lightTheme15 ? white_hex : hex`). I'll keep each polarity exactly as it is and change only the identifier.

The other widget settings activities get the same treatment in the same pass. `Widget_Current_Small_Sett` goes from `light_theme`, including its `this.`-qualified uses and its comment. `Widget_Current_Middle_Sett` goes from `lightTheme4`, and `Widget_Prefs_Daily_Large_Sett` from `lightTheme13`. There are probably further screens with other numbered variants, so I'll search the project for `lightTheme` followed by digits and for `light_theme` to make sure none are missed. I also need to check that no class already has a different member called `lightTheme` that the new name would shadow or clash with, and I'll search comments for the old names.

There is no new logic to test. The compiler is the main check, since any missed reference fails the build. Beyond that, it's worth a quick look at each screen with "lightThemeBool" on and off, and with night mode forcing the override. The white theme should still pair with the white layout, menu, spinner items and dialogs. The hex dialog, whose condition is not negated, should still match the theme.